In AnalyticsCore, the getter for themeName puts the app instance in a local called appTheme. That name clashes in meaning with the separate appTheme property, which makes the code misleading. The appTheme getter also stores its result in a throwaway local. Clean up both getters without changing what they return.

The themeName getter fetches RLiveApp.getInstance() into a local named appTheme. It then reads the uiMode night mask from that object's resources and picks one of two encoded strings depending on whether night mode is on. The object holds the application, not a theme. The name is made worse by the private appTheme property a little further down in the same object. A reader can easily assume the getter is reading that property. I rename the local to app, which matches the name used in RLiveApp.performOnCreate in the same rename effort. The appTheme getter builds a value into a local called theme and returns it right away. I return the LongEncoder.decode expression directly.

Both edits are purely cosmetic. The settings key, the encoded constants and the branch order all stay exactly as they are, so the behaviour cannot change. The encoded values stay untouched. No other code can see these locals. A test only needs to check that both getters return the same values for dark mode, light mode and each setting state.